The universal search filter screen no longer builds against the updated design-system components. `NavigationListItem` now takes the row text as `label` and the value shown on the right as `trailingValue`. The old `title`/`label` pair either fails to compile or puts text in the wrong place. The filter rows for category, date, account, amount and transaction type need to move to the current parameter names. Each row must still show its section name and its selected value, navigate on tap, and keep its existing test tag so UI tests can still find it.

Today each filter row composable (`TransactionCategories`, `TransactionDate`, `AccountInfo`, `AmountInfo`, `TransactionTypeInfo`) calls `NavigationListItem`. It passes the localized section name as `title` and the current selection text as `label`. In the new component API, `label` means the primary row text and the selection goes in `trailingValue`. Only swapping names is not enough: the meaning of `label` has moved. If I only rename `title`, the selection string would probably land in the wrong slot. The call sites themselves show the intent: the `stringResource(...)` value is the heading and the label variable is the trailing value.

I am keeping the change mechanical. Each call gets `label = stringResource(...)` and `trailingValue = <selection label>`. The modifier with its `testTag` and the `onClick` lambda stay as they are. The comment warns that UI tests look rows up by these tags ("section_filter_category", "section_filter_date" and so on), so I must not touch them. I am not adding a wrapper to map old names onto new ones. Every other call site in this module is moving to the new API too, so a shim would only hide the migration.

The same upgrade touches other files. `FilterSections` now calls these row composables with named arguments such as `dateLabel`, `amountLabel` and `transactionTypeLabel`, so the parameter names here need to match. Other screens are also switching to the new `NavigationBar`, `TextField` and `BottomActionSheet` parameters. A test should check that each tagged row shows the section name as its main text and the selection as the trailing value, and that clicking it fires the right navigation callback.